The panels still call the host's haptic, typeface, label and appearance methods under their old names. The host has renamed these, so the panels no longer match its interface. The callers need to move to the current names so the code builds again. Haptic feedback, localized labels and colours must behave exactly as before.

In this task, case 1 and the default branch both call panel.getHost().performHaptic(HapticFeedbackType.MODIFIER) as the first step. Case 1 then marks the polish hint seen, stops the recorder and invalidates. The default branch first fires the haptic, then dispatches on the state ordinal. The host's haptic entry point now appears to be setListener, probably taking the same HapticFeedbackType argument. That name is unclear for a haptic trigger, but it is what the host exposes. I could add a performHaptic alias on the host instead. I'd rather rename the call sites so there is one name to maintain.

The same rename touches PostedTask and ActionTask, where the haptic runs with MODIFIER and KEY. PanelContentView and HeaderPanelView need getTypeface, getLabel and getPalette in place of the old typeface, localized-string and appearance getters. Other callers of the old names still need a search. Only the method name changes here. The feedback type and the call order stay the same, so the haptic still fires before markPolishHintSeen, recorder.stop and the ordinal dispatch. A test should check that each path fires exactly one haptic of the right type before its action runs.